The held-backspace test in KeyboardTypingTest checks twice, once after lifting and once after a cancelled hold, that the repeat has stopped. Each check copies the same block of sleeps, idles, a length read and a stable-length assertion. The duplication makes the test hard to read and easy to let drift apart. Both checks should share one clearly documented routine and keep the same behaviour.

Today, after lifting the backspace and again after sending ACTION_CANCEL, the test sleeps 200 ms and calls idle(). It then reads typed().length(), sleeps 500 ms, idles again, and asserts that the length is unchanged, with a message naming which case it is. Only the message differs between the two copies. Each is followed by a check that some text remains. I want a private helper that takes the message, does that wait-read-wait-compare sequence, and returns the settled length. A short doc comment should explain the 200 ms settling wait and the 500 ms window, which is roughly ten repeat-timer periods.

The first caller needs the returned length for the later waitForLength(left - 3), so the helper returns it rather than only asserting. The second caller only needs the "> 0" check, so it can test the return value inline. I'll keep the helper's checks inside the test class and leave the timing values exactly as they are, so the test still pins down the same things: lifting and cancelling both stop the repeat within 200 ms, the length stays stable afterwards, and some text is left over. It throws InterruptedException like the test method does. No other code needs to change.